The catalog repository no longer fits the rest of the catalog code. The series details model now names its season map `episodesBySeason`, so the place that builds series details fails to compile. Category loading and id resolution are also being reorganised into helpers in the same module. Those helpers cannot reach the remote data source, the by-id resolution caches or the uncached category fetches, because all of these are private to the repository. The repository should build again and route category loads and id lookups through the new shared paths. The caching and de-duplication callers rely on must not change.

Today `CatalogRepository` de-duplicates concurrent category loads. It stores one `repositoryScope.async` per category id in `inFlightMovieCategoryFetches` or `inFlightSeriesCategoryFetches`, guarded by a mutex. Each deferred calls the private `fetchMoviesForCategoryUncached` or `fetchSeriesForCategoryUncached`. The movie fetch tries the local path when both `m3uUrl` and the movie DAO are present, and falls back remote otherwise. The series fetch is remote only, and it caches its result into `categorySeriesCache` on success. When resolving ids without a playlist URL or DAO, the repository calls `resolveMissingMoviesFromSource` or `resolveMissingSeriesFromSource` inside `coroutineScope`, passing itself as an explicit argument. It also builds `SeriesDetails` with a `seasons` argument.

Two things drive the change. First, `SeriesDetails` now calls that field `episodesBySeason`, in line with the other renames going through the domain models (`MovieItem` now uses `id`, `title`, `posterUrl` and `playableUrl`). The constructor call has to follow. Second, the fetch and resolve logic is moving into helpers that live outside the class body but in the same module, probably as extensions on the repository. That is why the new resolve call drops the `this@CatalogRepository` argument. Those helpers need to read `dataSource`, `resolvedMovieByIdCache` and `resolvedSeriesByIdCache`, and call the uncached fetches. So I am widening these from private to internal rather than public. They stay invisible outside the module, and nothing new appears in the repository's public API. I also considered keeping everything private and passing collaborators into top-level functions, which is how the old resolve helpers worked. That spreads the repository's state across parameter lists, and each new helper adds more arguments, so extension access over internal members is simpler.

The in-flight deferreds now call `loadMoviesForCategoryFetch` and `loadSeriesForCategoryFetch` instead of the uncached functions directly. The uncached functions stay in place and become internal. This suggests the new loaders wrap them with extra work, perhaps an index check first. Where exactly those loaders sit still needs a look. The mutex-plus-`getOrPut` shape must stay unchanged, because it is what keeps a single fetch per category. The resolve paths must still run inside `coroutineScope` so that `result` is complete when the method returns. A batched replacement must therefore not launch into `repositoryScope`, or it would escape that guarantee.

Edge cases follow. A failed fetch in one category must not cancel the others; the SupervisorJob already covers this, provided the new loaders do not swallow the error differently. Series lists are still cached exactly as returned, without `dedupeLegVariants`, and that has to survive the indirection. The by-id caches are `ConcurrentHashMap`s, so concurrent writes from batched resolution are fine. Callers elsewhere that build `SeriesDetails` or read `.seasons` also need updating, and I should search the module for them.

Tests should pin down several behaviours. Two concurrent loads for the same category should trigger one data-source call. A successful series fetch should populate `categorySeriesCache` unchanged. Resolving ids with no M3U URL or DAO should return every id the source can find and fill the resolved caches. Finally, the series details built from the DAO should expose episodes under `episodesBySeason`.